The album wall adapter uses a view holder whose name, AlbumWallHolder, does not say which item binding it wraps. A sibling album list adapter is being moved to a holder named after its binding, so these names are ambiguous and easy to mix up. Each adapter's holder should be named so it clearly pairs with the binding it holds, here AlbumWallItemBinding5, with no change in behavior.

AlbumWallAdapter2 is a RecyclerView.Adapter typed on AlbumWallHolder. It inflates R.layout.item_album_wall into an AlbumWallItemBinding5, wraps that in the holder, and in onBindViewHolder sets the AlbumWallContent on the binding through getBinding(). The holder's name says nothing about which binding it carries. That matters because several album adapters sit side by side, each with its own numbered binding. The adapter that uses AlbumWallItemBinding3 is getting AlbumWallItemHolder3, and the one that uses AlbumWallItemBinding7 is getting AlbumWallItemHolder7. So this one should use AlbumWallItemHolder5, matching AlbumWallItemBinding5. Keeping a vague name like AlbumWallHolder would break that pattern.

The change here is a type rename only: the import, the adapter's generic parameter, the constructor call in onCreateViewHolder, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The layout, the binding, and the bind logic stay the same. The holder class itself has to exist under app.benefits.holder with a constructor taking AlbumWallItemBinding5 and a getBinding() that returns it. That is probably done elsewhere, and I still need to check that nothing else refers to AlbumWallHolder. There is no runtime behavior to test. The build compiling, and the list still rendering covers and reporting taps, is enough.